Tests that lose a ball currently drop it into the drain and wait only for gameMode to reach 3, with a short timeout. The end-of-ball message may still be queueing, so the tests become timing-dependent. They need one reliable way to wait until the ball has fully ended.

Right now LoseBallTest and GameOverTest place the ball at 128, 425 and wait up to 3000 ms for gameMode to equal 3. Mode 3 is reached before the end-of-ball message sequence has been queued into checkpointNames, with cameraX2 as its count. So a test that checks the messages, or sets lastRank, may act on a half-built queue. LoseBallTest, for example, asserts that labels[120] comes first.

I'll add a drain() helper to Phone. It places the ball, then waits up to 10000 ms until gameMode is 3, the count is positive, and the last queued entry starts with the total label's text before its '%'. labels[117] is that total and holds a format placeholder, which is why I compare only the prefix. The entry is wrapped in String.valueOf so a null entry fails the check instead of throwing. LoseBallTest, GameOverTest and ContinueTest should all call drain(). GameOverTest and ContinueTest then set lastRank only after the ball has finished. SoundTest has to watch the drain sound itself, so it gets its own place call with longer waits.